The class `ListSectionContent` is misleadingly named. It renders order-related content: it takes an orders list and, depending on a kind code, produces the count card, the total card or the row holding both. We want it renamed so the name reflects that order content. Every place that builds it, including the home list builders, must still compile and render exactly as before.

Today `ListSectionContent` is a Function3 holding a `kind` int and an `orders` list. Its documentation treats 1 as the count card, 2 as the total card and 3 as the row holding both, with other values running the default body. Inside, it creates new instances of itself for kinds 1 and 2 and passes both the same list. `HomeLazyListBuilder` builds it with kind 3 for "stats" and kind 4 for "txh", and `HomeListContent` uses kind 0 for "sec". The class is being renamed to `OrderListContent2`. The unclear numeric suffix probably avoids clashing with an existing name, though I should check.

This is a pure rename, so every constructor call has to follow: the two in this builder, the one in `HomeListContent`, and the self-references inside the class. The kind values and item keys ("stats", "txh") stay exactly as they are. No behaviour changes, so existing tests only need their references updated. A test should still pin down that kinds 1 and 2 share the same list instance.